The during-the-job checklist operation no longer builds against the shared checklist base operation and the job-event model types, because those now expose their members as Kotlin properties with Kotlin types. The click-listener and checklist-lookup hooks, the activity accessor, the should-send flag on reports and events, and the JS evaluator callback all have new shapes. The sibling checklist and policy operations are being brought in line as well. This operation should compile again and behave exactly as before. That means the same fallback when there is no activity, the same checklist selection, and the same send flags on save and on cancel.

Today `DuringTheJobChecklistOperation` overrides `getOnDialogClickListener()` and `getChecklistForType()` as functions. It reads the activity through `getActivity()` and sets `shouldSend` on checklist reports and job events. It also implements `jsEvaluatorCompleted(ids: MutableList<Int>)`. The base class and the models have moved to property-style members. The checkin and checkout operations are switching to `override val ... get()` for the same two hooks, and `FOSBaseChecklistOperation` now writes `isShouldSend` and dereferences `activity!!`. So the old overrides no longer match anything, and the old setters no longer resolve.

I mirror what the sibling operations do. `onDialogClickListener` and `checklistForType` become overridden read-only properties with custom getters, and the existing bodies stay as they are. I could turn the checklist lookup into a stored property, but that would evaluate it only once, during construction, which is probably before `checklistId` and the job's checklists are settled. A getter keeps the per-access lookup that the function gave. For the activity I use `this.activity ?: run { ... }`. That avoids clashing with the local `val activity` and keeps the early `onOperationCompleted(false, ...)` path when no activity is attached. I deliberately do not copy the base class's `activity!!` here. The should-send writes become `isShouldSend`, and `isSend` is already in use in this file.

The JS evaluator callback now receives a read-only `List<Int>`. I need to check that the body only iterates or filters `ids` inside the `m_recyclerView.post` block and never mutates it. If it does mutate it, it has to work on a copy. Other implementers of that callback, and the Java-to-Kotlin nullability of `activity` in other operations, probably need the same review.

A test should cover four things. A null activity completes the operation with `false`. A matching `checklistId` selects that checklist, and a missing or unmatched id falls back to the first checklist of the type. Confirming an edited report sets `isShouldSend` to true and `isSend` to false. Cancelling with no existing report saves a job event with `isShouldSend` set to false.